The payment screen is hard to read and risky to maintain because it is full of bare numbers. The WeChat payment type appears as a literal 19 in several places: the message switch, the layout-visibility check, the pay-button check and the pay-type selection. Window features, the progress-dialog theme and style, and the exit dialog's height also use unexplained integers. If the WeChat code ever changes, it has to be found and fixed by hand everywhere. Make these values self-describing and tied to the SDK's shared WeChat definition, with no change in behaviour.

Right now PayActivity calls requestWindowFeature(1) in onCreate. It builds the security ProgressDialog with theme 3, requests feature 1 on its window and sets progress style 0. It sizes the exit dialog with a height of -2. The WeChat payment type shows up as the literal 19 in four places: the branch that makes wechatLayout visible, the case label in the message handler, the check before checkWeChat() when the pay button is pressed, and paymentItem.setPayType(19) when the WeChat row is tapped. None of this is wrong at runtime. Each value means something specific, though, and only a comment or prior knowledge tells a reader what.

The real risk is the payment code. The same number is the value the SDK entry point uses for WeChat, and it is spread across the activity. If the two drift apart, the WeChat row would set one value while the handler switches on another, and the payment would quietly go nowhere. I want every WeChat comparison and assignment here to refer to AnzhidjPay.KEY_WEIXIN. It probably already holds 19 on the SDK's public class, but I need to confirm the value. It also has to be a static final compile-time constant, because it becomes a case label in the switch, and a non-constant field would not compile there.

The Android values map to framework constants with the same numbers. Window.FEATURE_NO_TITLE is 1, AlertDialog.THEME_HOLO_LIGHT is 3, ProgressDialog.STYLE_SPINNER is 0 and ViewGroup.LayoutParams.WRAP_CONTENT is -2. This needs imports for AlertDialog, Window and ViewGroup. I could define private constants inside PayActivity instead. That would still leave the WeChat value duplicated apart from the SDK's own definition, and it would add names that the platform already provides. Pointing at the framework and SDK constants keeps a single source of truth.

The edge cases are mostly about not changing behaviour. THEME_HOLO_LIGHT is deprecated on newer API levels, but it compiles to the same integer, so the dialog looks exactly as before. The spinner style, the non-cancelable setting and the transparent background are untouched. The exit dialog keeps its 90% width and still wraps its content height. The alipay check still compares against a bare 17, and the union branch is untouched. Those could get the same treatment later, but I keep this pass focused on WeChat and the window and dialog literals so the change stays easy to review.

Other files in the same package have the same habit, so I am cleaning them up together. ProgressDialogRunnable and BaseActivity pass -1, -1 as layout params, which should read as MATCH_PARENT. BaseActivity compares keyCode with 4 instead of KeyEvent.KEYCODE_BACK, and its comment explaining the 4 can then go. PayStartRunnable passes 0 as the toast duration, which is Toast.LENGTH_SHORT. HttpEngine compares the status against 200, which is HttpStatus.SC_OK. Each swap is value-for-value.

A test should pin down that nothing moved. First, AnzhidjPay.KEY_WEIXIN equals 19. Second, tapping the WeChat row sets the payment item's type to that value and checks the WeChat box. Third, pressing pay with WeChat selected still goes through checkWeChat() and stops when it returns true. A message with that code should show the non-cancelable security dialog and register it with IpaynowPlugin. Beyond that, a manual check should confirm the activity is still full-screen with no title bar, and that the exit dialog looks the same.